The page-list dialog body gets its box scope from `BoxScope.a`. That field is unclear and does not match how the rest of the UI code is meant to reach Compose layout APIs. The dialog should use Compose's standard box scope singleton, as the other bubble and screen composables do, so it compiles and runs against the public API.

In `PageListContent`, the body inside the replaceable group keyed 2058660585 sets `boxScope` from `BoxScope.a`. That name is unclear. The public Compose foundation layout API offers `BoxScopeInstance.INSTANCE` as the singleton `BoxScope` implementation, so the file should use it. The fix is to import `androidx.compose.foundation.layout.BoxScopeInstance` and assign `BoxScopeInstance.INSTANCE` to `boxScope`. The group structure, the `clearContent` invocation, and the clear-all label, font size and color setup stay as they are.

I could try to keep `BoxScope.a` working by adding such a field somewhere. That would keep an unclear name alive, and the matching bubble screen, screen and view-model content files are moving to `BoxScopeInstance.INSTANCE` in the same pass, so all of them should agree. This changes no behavior, because the scope is only a receiver for `align` and similar modifiers. A quick check should confirm that the dialog still builds and that the clear-all button and page list still render in the same places.